The OSM tile overlay factory methods no longer compile. The value they pass as the overlay's z-index is no longer the float type that TileOverlayOptions.zIndex expects. The OSM and OSM cycle tile overlays should build again and keep the same stacking order as before.

Both factory functions in OsmTileCreator's companion object build a TileOverlayOptions and pass Z_INDEX directly to zIndex. The provider is wrapped in CanvasTileProvider when density is above 2.5. The z-index parameter takes a Float. Z_INDEX is probably now declared as an integer elsewhere, perhaps so other overlays or layering code can share it as an integer. Kotlin does not widen numeric types implicitly, so both calls now fail to compile.

I could turn the constant back into a Float. But its type change is part of the wider change, and the other places that use it probably rely on the integer form, so I'd rather convert at the point of use with toFloat() in both createOSM providers. The stacking order stays the same because an integer z-index converts to the same float value. I should still check that any other zIndex callers in the project get the same conversion. A build that compiles is the main check. A test could also confirm that the returned options report the expected zIndex.